The time-use test assumes it is the only test that has sent answers to its survey. The tests share one backend, so once another test (such as the new places-and-scales one) also submits answers, this test's "nothing sent yet" check and its "first stored answer" lookup stop holding. The test should stay correct no matter what other tests have already stored.

Right now the time-use test asserts that answersTo for survey "5e1b00000000000000000010" is empty after the rejected submit. After the real submit, it reads element 0 of that list. Both only hold on a fresh backend. The rig's backend is shared across tests, and more tests now post answers, including the places-and-scales test that seeds an earlier sleep answer. So I can't count on an empty list or on index 0 being this run's answer.

I'll record the count before opening the grid and assert it is unchanged after the refused submit. That keeps the check "nothing was sent" without assuming zero. To read what was sent, I'll take the newest entry through a lastAnswerTo helper in MediaRig, which the picture test can share, rather than keep indexing by position. This relies on the backend returning answers in the order they arrive, which probably holds but is worth checking. The test should still confirm the two spans in "primary" and their contents.